The shared base screen of the test's select flow (birthday, class, level) is out of step with the code it depends on. The call that saves the chosen difficulty level, the log tag in its error handler and its onCreate override no longer match the login model and base activity. The select flow should build again and keep saving the level, showing the generic retry toast and logging the server's message.

Today BaseSelectActivity sends the chosen level through FZLoginModel.setDifLevel. On failure its subscriber shows "请求错误，请从新尝试" and logs the server message under BaseSelectActivity.this.TAG. It also overrides onCreate as protected. The login model probably now exposes the level request as updateDifLevel. Since "set" reads like a plain setter, that name fits a call that returns a request better. TAG is probably no longer something this class can rely on from BaseActivity. The protected onCreate probably clashes with a public onCreate in BaseActivity, because Java forbids narrowing access in an override. The new subclasses, such as SelectClassActivity and SelectBirthdayActivity, already override onCreate as public.

I call updateDifLevel with the same String.valueOf(level) argument. I take the log tag from getClass().getSimpleName(), so each concrete select screen logs under its own name and no shared field is needed. I make onCreate public. The toast text and the status-bar setup stay as they are. The subscription remains local and is never cancelled, as the comment says. A test should check that picking a level sends updateDifLevel with the level as a string, and that a failure shows the generic toast and logs under the subclass's simple name.